The environment-detection code talks to its own hard-coded user-server addresses, one for release and one for test, so it ignores the app's configured server base URL. Its lookup and its result upload should both go to that shared base URL, keeping one place to switch servers.

Right now EnvDao picks between two literal addresses based on `release`. This happens in two places: the base URL set up before the cheating info list is cleared and refilled, and the detection-result upload submitted on the executor. The rest of the app already reads its server from `SpConstant.BASE_URL`, so this class can point at a different backend than the app. I'll use that constant in both places and append "mobile/plugin/anon/channel/detection/result" for the upload. I'm leaving the `if (!release)` blocks in place, now assigning the same value, to keep the change small. That means `release` no longer affects the host.

The path is appended directly, so `BASE_URL` needs a trailing slash. The first URL is probably used as a client base URL, which likely requires one too, so I still need to check the constant's value. The import brings in `com.tencent.qcloud.tuicore.util`, and I need to confirm this module depends on it. A test should pin both URLs to the constant for either value of `release`.